When the config download saves the help FAQ file under an upper-case name such as "FAQ_en_GB.json", opening a question from the help list no longer shows its answer. The help pages ask for the topic by its lower-case key "faq", and that does not find the differently cased file, so the answer screen comes up empty. A help topic should open its downloaded file whatever the case of the file name, so users always see the answers they tap on. A test should cover the upper-case file name case.

HelpContentLoader resolves a page by taking the topic string, which is the "pageKey" extra such as "faq" or "contact", and passing it straight to readFile. Then, for each level above zero, it walks down with findChild using the stored help titles. An empty topic goes to loadRoot instead. So the file lookup relies on the topic matching the downloaded file's name exactly, case included.

The download names each file after the URL in the config, so the FAQ can arrive as "FAQ_en_GB.json", or something like "FAQ_UK_EN.json", while the JSON inside and the key passed between screens say "faq". readFile("faq") then finds nothing, page stays null, the loop never runs, and the answer view has no text. Nothing crashes, so users just see a blank help answer.

I could lowercase every file name when the download writes it, but I would rather not touch the download, and files already on devices would keep their old names. I could also make readFile itself case-insensitive, but that means listing the storage directory. The loader already knows the downloaded help files through helpFiles(), which returns SiteSummary entries whose getName() is the base name used to build the file name. So before reading, I loop over those entries and, when a name equalsIgnoreCase the topic, I replace the topic with that entry's name. An exact match resolves to itself, so current behaviour for "faq" and "contact" does not change. If no entry matches, the topic stays as it is and readFile behaves as it does today. If two entries differ only in case, the last one wins. That seems acceptable, because the config should not do that.

This lookup only runs for a non-empty topic, so the root listing is left alone. The level walk through titles still needs the page to load first, and with the topic fixed it now can. I still need to check that helpFiles() reads the same stored list the download and the test fill in, and that it never returns null, because the loop would fail on null.

In the test class, downloadedFiles currently hard-codes "faq" both in the written file name and in the SiteSummary list that records the downloaded files. I will give it a String parameter for the FAQ's base name and use that for the file name and the list entry. The JSON body keeps the key "faq", which is how the real file looks. The existing tests pass "faq", so they keep their current setup.

The new test calls downloadedFiles("FAQ"), sets AppState.helpTitles to the FAQ title and the question title with helpLevel 1, and opens HelpAndSupportActivity with pageKey "faq" and the question as pageName. It then asserts that helpAndSupportHTML contains "Open Fuel pricing and tap Send." That checks the case-insensitive mapping and the child lookup that depends on it. Before this change the view would be empty, so the test fails until the fix is in.